The generated interfaces for the schemaorg_apache_xmlbeans.system.s6C79BF22EB49EDDEEF64F66C52FDA889 type system no longer match its compiled handles. NamedNonNegativeIntegerType's type lookup fails, so every use of the interface, including its Factory, breaks. Its stored handle needs to match the type system again.

Right now NamedNonNegativeIntegerType's static type field calls XmlBeans.typeSystemForClassLoader on the s6C79BF22EB49EDDEEF64F66C52FDA889 system and resolves the handle "namednonnegativeintegertypef6d5type". The type system's handle for this type is probably "namednonnegativeintegertype245etype" now. The interface's own doc says a failed lookup breaks every use of it, so the class is unusable as it stands. Every type in the package names the same system, so the fix is to bring the handle strings in line. Loosening or restructuring the lookup is not the answer.

The same mismatch runs through the sibling interfaces: StationIdDocument, TextDocument, NamedTextType, NamedQuantityType, IntegerDocument, and the others all need their handle suffix updated in the same step. The system name itself stays the same. A test should load each generated interface's type field and check it is non-null. It should also build an instance through the Factory, so that any handle left stale shows up.